The network constraint callback is hard to read and maintain because its fields and calls use unclear short type names such as C_2 and y_2, and method names like e. Nobody can tell at a glance that one field is the timeout job and the other is the flow producer. The callback should use the standard coroutine types and their readable methods. This matches the switch to standard Continuation and CoroutineScope types elsewhere. Its runtime behaviour must not change.

ConstraintNetworkCallback keeps two fields. producerScope has type C_2, and the code calls e(null) on it at the top of both onCapabilitiesChanged and onLost. producer has type y_2, and the code casts it to x_2 and calls k on it to emit a status. onCapabilitiesChanged emits NetworkAvailable.INSTANCE, and onLost emits ConstraintsNotMet(7). From how the fields are used, producerScope is probably a kotlinx Job, with e(null) being cancel with no cause. producer is probably a ProducerScope. So I retype the fields and the constructor as Job and ProducerScope and call cancel(null). Other classes are being moved the same way, from L4.d_2 to kotlin.coroutines.Continuation and from h5.x_2 to CoroutineScope. That keeps the naming consistent across the project.

The send is the delicate part. Once producer is typed as ProducerScope, the cast to x_2 no longer reads well. Instead I route the emit through x_2.k(producer, obj), treated as a static helper that takes the scope and the value. I still need to check that x_2 has such a static k and that it does the same non-suspending send as before. Otherwise the emit semantics could change quietly. Whoever constructs this callback also needs a look, so it passes a Job and a ProducerScope. Its order of actions stays the same: cancel the job, touch RestoreFailure, then emit. A test should check that each callback cancels the job with a null cause before emitting. It should also check that the right status reaches the producer, which is NetworkAvailable for capability changes and ConstraintsNotMet with reason 7 for loss.